The local names inside the pack, unpack and size routines (such as v20, n23, l22, s24, e615) carry numbers that keep counting across the whole set of classes. So adding or changing a field in one class renumbers temporaries in many unrelated classes, like ContactsImpl, GroupInfo, OrgVo and ClientDeptInfo. Reviews fill up with noise, and real changes get buried. I want each class's numbering to start at 1 and depend only on that class's own contents. The routines must still behave exactly as they do now.

Right now every temporary in these routines takes its suffix from a numbering that runs on across classes. In ContactsImpl the first unpack block starts at v20 and the later handlers go on through v34. GroupInfo is in the 600s, OrgVo in the 270s and ClientDeptInfo in the 350s. None of these values means anything inside its class. They only record how many temporaries came before it in the sequence. That is the root cause: a class's text depends on every class ahead of it, so any schema change spreads renumbering everywhere.

The fix I want is to start the count at 1 for each class and keep it running through that class's methods. ContactsImpl then reads v1, v2, l3, n4, s5 in its first handler and continues with v6 and so on in the next. In GroupInfo, the size and pack loops take e1 and e2 before the unpack locals begin at v3. I also considered resetting per method, but that leaves the same few names repeated in every routine of a class. It also gains little, since per-class numbering already isolates classes from one another, and that isolation is the thing that matters. A stable hash of field names was another option, but it would hurt readability for no real benefit.

The uniqueness rules must still hold. Within one method, every temporary must stay distinct even though each sits in its own brace block. The loop index is built by appending "i" to the count variable (n4i from n4, n9i from n9). Because numbering never restarts inside a class, n4i cannot collide with any other name. Each list block uses one number for the list, one for the count and one for the element (l3, n4, s5), in that order. I keep that ordering so readers can still follow the pattern. Element loops in the size and pack routines, such as e1 through e4 in OrgVo and ClientDeptInfo, draw from the same per-class count so they can't clash with unpack names either.

Nothing about behavior should move. The typeMatches checks with their byte tags (2 for long and int, 3 for string, 4 for list, 1 for boolean) stay as they are. So do the 10485760 upper bound and the negative-length check that raise PackException(3, "PACK_LENGTH_ERROR"). The PACK_TYPEMATCH_ERROR throws and the catch that returns on PackException are untouched. Only identifiers change, so the wire format and field assignment order stay exactly the same.

This touches every class that has these routines, not just ContactsImpl: GroupInfo, OrgVo, ClientDeptInfo and probably many more handler and value classes. All of them need to be brought to the new numbering in one go. Otherwise the mixed scheme would produce the very churn I'm trying to remove. I still need to check whether anything outside these routines refers to these local names. That seems unlikely since they are method-local, but I want to confirm before relying on it.

A test should pin down two things. The first is stability: changing a field in one class must leave the text of every other class unchanged, and a class's first temporary must be numbered 1. The second is equivalence: pack-then-unpack round trips for ContactsImpl's handlers, OrgVo, GroupInfo and ClientDeptInfo must give the same results as before. That includes empty and null lists, the length bounds, and type mismatches raising the same error codes.